Dragging a missing-planning FAT marker on the surveyor map does not route its location update the way other marker types are routed. Today its new position is saved by an extra call that runs for every non-common linked marker drag, whatever its type. FAT markers should be updated through the same per-type dispatch as poles and road markers, and other marker types should stop triggering a FAT location update.

The marker drag-end handler, in its update-location branch, calls updateNonCommonLinkedMarker with the tag and position. It then unconditionally calls viewModel.updateFatMarkerLocation with the part of the tag after the last '@'. That last call runs for every marker handled there, including poles and road markers, so non-FAT markers probably get a stray FAT location update. Meanwhile the id-prefix dispatch that picks updateLocationApi has cases for pole and road-marker types but none for FAT_MISSING_PLANNING.

I'll add a branch to that dispatch for ids starting with "${MapDrawablesType.FAT_MISSING_PLANNING}@". It will set updateLocationApi to call viewModel.updateFatMarkerLocation. Then I'll drop the unconditional call in the drag handler. This keeps type routing in one place and avoids double updates for FAT markers. I still need to confirm that updateLocationApi receives the same markerId the old call produced (the text after the last '@'), and that user-driven FAT markers, if any exist, don't need a branch too. A test should drag a FAT marker and check that exactly one FAT update happens. It should also drag a pole and check that no FAT update happens.